The fake router used by the tests now accepts a single set of credentials, "Admin"/"Admin", on both its LuCI web login and its SSH login. Our tests still log in with "root"/"admin" for LuCI and "admin"/"admin" for SSH, so the happy-path logins no longer match what the fake router expects. The tests should use the credentials the fixture actually accepts, so they keep checking real login, batch and SSH behaviour instead of breaking on a credentials mismatch.

In RouterLoginTest, luciLoginThenUbusBatch logs in through LuciClient.INSTANCE.login as "root"/"admin", expects a 302 with a cookie, then sends a chunk request using CpeRequestHandler. wrongPasswordIsRefused sends "root"/"wrong" and expects 403, no cookie and error code 33. sshCommandReadsTheReport runs "st show report" through DeviceListHelper as "admin"/"admin" and looks for "WAN MAC Address" in the first line of output. The fixture's accepted credentials are now "Admin"/"Admin" for both protocols, so I switch every username and every correct password to that pair. Case matters here, because lowercase "admin" is a different value.

For the wrong-password test I change only the username to "Admin" and keep "wrong" as the password. That way the refusal can only come from the bad password and not from an unknown user, which is the case the test is named for. All the status codes, cookie checks, the error code and the report assertion stay as they are. The same credential change is needed in ManualLoginTest, in both the OpenWrt (type 1) and SSH (type 2) logIn calls, so the UI-level tests still reach ForkWizardFragment. I should also search for any other hard-coded "root" or "admin" credentials aimed at this fixture, since they would probably fail the same way.